In CallableRef, the private box helper puts each primitive-to-wrapper mapping as an unbraced single-line if statement, unlike the braced style used elsewhere. Reformat it to the braced, multi-line style so it matches the codebase convention. Behaviour must stay identical.

Today box in CallableRef maps each primitive class to its wrapper: int to Integer, long to Long, double to Double, float to Float, boolean to Boolean, char to Character, byte to Byte and short to Short. Anything else falls through to Void.class. Each check is an if with its return on the same line and no braces. Code elsewhere in the project braces every conditional body, so this method is the odd one out and is harder to edit safely.

I will keep the same eight checks in the same order and the same Void.class fallback. I will only wrap each return in braces on its own lines. I am not switching to a Map lookup or a switch, because that would change the form and risk subtle differences for no gain. No callers need to change. A test of box should pin down that each of the eight primitives still boxes correctly and that a non-primitive class, or void.class, still yields Void.class.